On the first screen, pressing the positive button of the dialog opens the main tabbed screen as expected. A few seconds later, though, the app can open that screen a second time, leaving a duplicate on the back stack. Confirming the dialog should open the main tabbed screen exactly once, with no delayed second launch.

Today, clicking `BUTTON_POSITIVE` on the latest `AlertDialog` starts `MainTabbedActivity`. That part already works, and the existing test checks it through `AppTestSupport.next`. The duplicate most likely comes from a second, timed path to the same screen, such as a splash-style delay. That path probably runs on a background thread that sleeps and then posts to the main looper, and it fires whether or not the dialog has already sent the user on. I still need to look at the starting activity to confirm where that timer lives. The fix I prefer is to make the navigation happen once: either cancel the pending launch when the dialog proceeds, or guard both paths with a shared "already navigated" check. Cancelling alone may race with a thread that has already woken up, so a guard is the more robust choice.

The test has to cover both halves of the timing. First it waits in real time, longer than the suspected delay, so any worker thread finishes. Then it idles the main `Looper` with `idleFor` so posted callbacks run. Finally it asserts that `getNextStartedActivity` on the application's shadow returns null, which proves the screen opened only once.